Across the app, the shared "protection" preferences are opened with a bare 0 as the mode argument. This happens in the SOS widget, the remote alarm receiver, settings and service, and the contacts list. It works, but a reader has to know that 0 means private mode, and it invites a wrong value later. Every call should state its mode by name, so the intent is plain and consistent everywhere. The stored keys, values and widget behaviour must stay exactly as they are.

Right now the widget opens the "protection" preferences four times with a literal 0. It does this when recording the widget-started request after an SOS begins, when clearing tracking after a reboot or package replace, in state(), and in onUpdate(). The same literal appears in RemoteAlarmReceiver, RemoteAlarmSettings, RemoteAlarmService and LibraryContacts. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. All code keeps reading and writing the same file, with the same keys such as sosRequested, widgetActiveRequest27 and widgetBlueSince27.

I could add a small helper that returns the preferences, which would also remove the repeated "protection" string. But that means a new method that every caller depends on, and it widens a naming cleanup into a refactor. Writing the constant inline at each call keeps every edit obvious and local. Inside a Service, MODE_PRIVATE can be used unqualified because it is inherited. In the static helpers that only hold an Activity or WaypointsActivity, I qualify it as Context.MODE_PRIVATE, so those files need an import of android.content.Context if they lack one. The widget file already uses Context, so it probably needs no new import.

Other files probably still pass 0, so I still need to search the project for getSharedPreferences calls. There is no behaviour to test beyond the existing kind. A quick check should confirm that values written before the change, such as remoteAlarmPhone and the widget tracking keys, still read back the same afterwards. That shows the same preferences file is used.